The browser settings screen has a "Set as default browser" switch, but the default-browser helper cannot tell the screen when to offer that switch, whether to re-check it after the user returns, or how to ask the system for the change. The switch should work on both older and newer Android versions.

Today the helper only answers whether this app can be made the default browser at all. Its last fallback is whether an activity resolves for the "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" intent. The settings fragment refreshes the switch in onResume and needs three answers: whether to show the switch, whether to re-check it on return, and which intent to launch. I keep the show decision as a direct call to canSetDefaultBrowser so the two cannot drift apart.

The re-check is needed below Android 10 (Build.VERSION_CODES.Q). There the user makes the choice in system settings and comes back, and onResume has to read the state again. From Q on, I ask RoleManager for ROLE_BROWSER with createRequestRoleIntent. On a Q-or-later device where the RoleManager service is null or the role is not available, I fall back to the default-apps settings intent instead of failing.

A test should check three things. Below Q, the request intent's action is the settings action. On Q or later with the role available, the request intent is the role request. The switch is visible only when canSetDefaultBrowser is true.